The shared Compose building blocks in compose_core have been reworked with new parameter and accessor names, and the electronic service book's expandable entry card has not followed them, so the module no longer builds. The card should use the current shared component API while still looking and behaving exactly as it does now: the same header with date and status icon, the same expandable details, and a dash when an entry lists no works. This matters because the service book screen and the other compose_core screens must compile together.

The `Expandable` composable wraps a `ServiceBookItem` in `ExpandableComponent`. It passes a header lambda that receives the expanded flag, and a details lambda. Inside the header it draws the date through `TextWithPrefixIcon` with an icon and its colour, and it picks the text colour from `item.isPassed`. In the details it shows the works through `item.getWorksOrNull()` and falls back to "-" when that is null or empty. The shared utilities now use more conventional Compose names. `ExpandableComponent` takes `header` and `content` in place of `heading` and `children`. `TextWithPrefixIcon` takes `icon` and `tint` in place of `image` and `colorIcon`. The works helper is a `worksOrNull` extension property rather than a getter function. The old named arguments and the old import therefore no longer resolve.

I am renaming the call sites and leaving the card's logic alone. I could add compatibility overloads with the old names in the shared utilities, but that would keep two vocabularies alive, and the fragment is moving to the new names too (`tabColor`, `onInfoClick`, `LoadingIndicator`, `EmptyItemsState`). `ExpandableComponent` probably now relies on an experimental Material API that it passes on to its callers. So `Expandable` needs `@OptIn(ExperimentalMaterialApi::class)`, with the matching import, to compile without a warning or error. I still need to confirm which annotation the shared component actually requires.

The edge cases stay as they are. The `isExspand` lambda parameter keeps its name. The `isPassed == true` check still treats null as not passed. The works fallback still shows "-" for both null and empty strings, and I have to keep `worksOrNull` nullable so that `isNullOrEmpty` still applies. A Compose UI test should check three things: the header shows the formatted date with the passed or not-passed colour, tapping the header reveals the details column, and an item with no works shows "-" under "Работы".